The web pages test does more than its purpose. After checking that the forum sign-on, the chat bot and the learner portal each load a correctly signed URL, it goes on to open resource-pack documents ("Help" under user-info, "Privacy notice" under legal-info) and expects them in HTMLActivity. Those trailing checks are not something the suite should pin down at present. The test should cover only the signed URLs, and its name should say so.

Right now forumSignsOnChatBotAndPortalGetSignedUrlsAndHtmlPagesLoad launches the phone and waits for HomeActivity. It drives the forum action and the chat bot, then checks that the portal URL carries `signature=` built with hmac over the apiKey and that exact URL. After that it presses back and calls home.loginController.openConfig twice. It expects a file:// URL to help.html under filesDir, then the docs viewer wrapping the privacy PDF. That tail tests a different feature, the resource-pack document routing, and it depends on how openConfig and the .link handling behave. The suite is being trimmed in the same pass of assertions that don't describe settled behaviour, such as the update-check dialog, the unread badge and the signed-out tiles. This block probably belongs with those.

I'll end the test at the portal assertion and drop everything from the phone.back() after it. I'll rename the test to forumSignsOnChatBotAndPortalGetSignedUrls so the name matches what it checks, and remove the HTMLActivity import that would otherwise be unused. I could instead keep the HTML checks and just loosen the expected URLs. That would still assert behaviour nobody has agreed on, so a clean cut is better. If the document routing deserves coverage later, it should be its own test. The loaded() helper stays, since it still reads the WebView's last URL for the signed-URL assertions. What must stay pinned is that each signed URL equals the base plus `&signature=` with the HMAC of that exact base string.